Several entry points of SeGeometrySource are empty shells. geometryFromWKT with an integer SRID, both geometry(Class, …) builders and sridToWKT all return null. Callers get nulls in place of geometries or coordinate-system text.

Feeding a multi-part binary shape through a geometry factory also gives the wrong result. Multilinestrings and multipoints do not come back as the same WKT that produced them.

I want these calls to work. An SRID given as a projection-engine coordinate-system code should give a geometry carrying that SRID, or the system's WKT. An unknown code should raise InvalidSrid. Point, line and polygon parts should combine into the matching multi-geometry. Factory round trips should be exact.

Right now geometryFromWKT(String, int), geometry(Class, Geometry[]), geometry(Class, Vector) and sridToWKT all return null. The overload geometryFromWKT(String, SeCoordRef) already parses text and throws SeGeometryException on bad input. The integer form only needs a coordinate reference built from the code, and then it can delegate. I'll create an SgCoordRef and call setById with the code so the projection engine fills it in. I also call setSrId so that srid() reports the same number back. That gives SeCoordRef a real system rather than bare default units. Any SgException gets wrapped, which means the method now declares SeGeometryException.

For sridToWKT I'll ask PeFactory.coordsys for the code. A null result means the code is unknown, so I throw GeometryException.InvalidSrid with the code attached; otherwise I return the coordsys's toString. The method keeps its existing throws clause, so nothing else has to change for callers. A test should check that 32633 yields a PROJCS string naming WGS_1984_UTM_Zone_33N with central meridian 15. It should also check that a nonsense code like 123456789 throws InvalidSrid.

For geometry(Class, Geometry[]) I take the coordinate reference from the first part's SgShape, so the multi-geometry shares its parts' system. I test the requested class with paramClass.isAssignableFrom against SeMultiPoint, SeMultiLinestring and SeMultiPolygon in that order. That way callers can pass the MultiPoint interface rather than the concrete class. The parts are copied into a typed array with Arrays.copyOf so the existing constructors taking SePoint[], SeLinestring[] or SePolygon[] can be used directly. Any other class gets a GeometryException naming it. The Vector overload just converts to an array and delegates, rather than duplicating the branching.

The factory bug is subtler. In geometryFactory, arrayOfInt1 holds each part's starting subpart index, and arrayOfInt2 appears to hold each subpart's starting point index. The loop already uses that distinction when it counts subparts per part. But partOffsets receives arrayOfInt1 directly, while the factory sizes parts by points. For a multilinestring like ((0 0, 3 4),(6 8, 9 12, 10 12)), subpart offsets 0,1 are not point offsets 0,2. So I'll map each part offset through arrayOfInt2 before handing it over.

Multipoints (shape type 257) have a second problem. Every point is its own part, and newPart is called for each one, but the factory should treat a multipoint as a single geometry made of its points. So I skip newPart when the type is 257 and leave the point feeding as it is. Single parts are unaffected, since both their offset arrays start at zero.

A few neighbouring pieces need work so these paths can be tested end to end. SePolygon.perimeter returns 0 and should return the shape length. SeGeometry.isValid always returns false and should run SgShape.verify. SeLinestring's start and end points are built without a coordinate reference, so they probably can't take part in spatial predicates against the line.

Tests should pin down exact WKT round trips through SeGeometryFactory for "MULTILINESTRING (( 0 0, 3 4),( 6 8, 9 12, 10 12))" and "MULTIPOINT ( 1 1, 5 5, 5 1)". They should check that a Vector of two points becomes "MULTIPOINT ( 1 2, 3 4)", and that "POINT (15 45)" parsed with 4326 reports srid 4326.